Several detail activities hold view fields with numbered, meaningless names such as progressBar2, rootView2, dividerView2, contentView2 and titleText2. In the course detail screen, the progress bar that signals an in-flight course-completion request is called progressBar2. It also acts as a guard against repeated taps, so it is the kind of field a reader needs to understand at a glance. Each of these fields should be renamed after what it shows or does, so the screens are easier to read and maintain. Behaviour must not change.

In the course detail activity, the field progressBar2 is bound to R.id.pb_complete_loading during view setup. It does more than show a spinner. In the click handling, a completion request through QaManager.requestCompleteCourse is sent only when this bar is not VISIBLE and courseInfo, courseInfo.plan and courseInfo.completed_in_plan are all non-null. The bar is then made visible. onCourseComplete hides it with GONE before any id check, and it dismisses the dialog if one exists. So the bar's visibility is effectively the "request in flight" flag. The name progressBar2 hides that, and a numbered suffix suggests there is some other progress bar it is paired with.

I am naming it completeLoadingBar, after the layout id pb_complete_loading. The comments next to the tap guard and in onCourseComplete already describe its role, so the name will now match them. I could pull the in-flight state into a separate boolean, but that would change behaviour and go beyond a rename. The visibility check stays exactly as it is.

The same cleanup applies to the sibling activities. rootView2 becomes rootLayout, dividerView2 becomes commentDivider, progressBar3 becomes phaseProgressBar, titleText2 becomes routeTitleText, contentView2 becomes contentText, and contentView3 becomes groupDescText. Each one is a private field, so every use sits in its own class. I only need to catch every reference there, including the uses inside listeners and the ObjectAnimator target. "progress" is a property name string, not the field name, so it is unaffected. No layout ids change. A test would only need to confirm that nothing changed: the project compiles, and on the course detail screen repeated taps still send at most one completion request until the response hides the bar.